The article cache code is hard to follow because of its variable names. In the article loading paths, one variable is named as if it were the cache root directory. For most of its life, though, it holds the full path of a single article's JSON file, and that is what gets passed on to the network-fetch and cache-write helpers. The success callback's parameter is named as if it were a session, when it receives an article. I want names that say what the values really are, so the caching logic reads correctly. Behaviour must stay exactly the same.

Today `getArticle` and the background `run` method both start from `DownLoadManager.getInstance().getCacheDir()` and store it in `mrootCacheDir`. If that value is non-empty, they append "/" plus the article id plus ".json". From then on, every use treats the string as a file path. It builds `new File(...)` to check for a cached copy. It is passed to `fetchFromNetwork` and `fetchRemote`. It ends up in `StreamCoding.encodeToFile` and `Utils.writeFile` as the target file. The helper parameters carry the same `mrootCacheDir` name, so anyone reading `fetchFromNetwork` alone would think it writes to a directory.

The problem is only naming, not logic. The name describes the value at the moment of assignment and is wrong everywhere after it. `ArticleCallBack.onSuccess(T session)` has the same kind of mismatch: the callback delivers a decoded article, and nothing about sessions is involved. I'll rename the variable and the helper parameters to `cachePath`, and the callback parameter to `article`.

The code suggests another option: keep one variable for the directory and build a second one for the file path, so nothing is reassigned in place. I'm not doing that here. When the cache dir is empty, the current code leaves the string empty and still passes it on, so `new File("")` and the helpers get an empty path. Splitting the variables would make it tempting to handle that case differently. That would change behaviour in what should be a pure readability change. A single renamed variable keeps every branch identical. Those branches are the nonzero `flag` skipping the cache, the missing-file path creating parent directories before fetching, and the catch block falling back to the network.

For the empty-directory case, the rename changes nothing about what happens. Whatever the empty path leads to today, it still will, and that probably deserves a separate look later. Renaming the interface parameter is source-compatible. Java parameter names are not part of a method signature, so existing `ArticleCallBack` implementations and callers compile unchanged, even if they keep their own parameter names.

To keep the vocabulary consistent, `StreamCoding.encodeToFile` should take `cachePath` as well, since it receives the same value. Nearby code with similarly vague names is worth the same treatment while I'm at it. In `FindWordFragment.search`, the trimmed input `string` becomes `word`. In `FindPasswordFirstFragment.detectAccountType`, the two patterns `regexString` and `regexString1` become `phoneRegex` and `emailRegex`. In `ArticleDetailsConT1T2ListFragment.onViewCreated`, the view `m` becomes `rootView`, and the comment that mentions it gets updated too. I'll also check that no other comments still refer to the old names.

A test should confirm that behaviour hasn't moved. With `flag` zero and an existing `<cacheDir>/<articleId>.json`, `getArticle` reads the cached file. When the file is absent, it fetches and writes to exactly that path. With a nonzero `flag`, it goes to the network even when a cached file exists. The `run` path should likewise read the local file when present, and otherwise write the decrypted content to the same per-article path. The point is that the computed path string is the same as before.